Many call sites that start a presenter request cast the presenter's view to a specific contract interface (LicenseView, PickerView, GoodsView, TokenView and others) just to call bindToLifecycle(). These casts add noise and keep contract imports alive for no reason. Requests should bind to the lifecycle directly through the presenter's view, with behaviour left as it is.

In BaseAuthActivity, the driverUpdate and addOrUpdateCar requests both take the DriverAuthPresenter and cast presenter.view to LicenseView before calling bindToLifecycle(). The same pattern appears in the activities, listeners and ViewBinding classes being updated alongside it. The casts are there only to reach bindToLifecycle(), so the view field is probably already typed, perhaps through a generic or common base view, to expose that method. That needs a check before I rely on it. If it holds, the cast adds nothing and gets in the way. If the field's declared type does not expose bindToLifecycle(), dropping the cast will fail to compile.

I'm removing the cast instead of retyping local variables or adding helper methods. It is the smallest edit, and the resulting ObservableTransformer is the same object. Where the contract import becomes unused, as in DriverAuthActivity and some ViewBinding files, I delete it. BaseAuthActivity still implements LicenseView, so that import stays. A build that compiles is the main check. A request test should confirm the transformer is still passed to RequestHelper.request.